The size formatter is named getValueInMb, but it actually picks a unit from B up to TB. That name misleads anyone reading the notification code, the adapter or the app list. Rename it to say what it really does, and update every caller, including the traffic notification text, without changing any output.

StaticUtils.getValueInMb returns "0 B" for zero or negative input. For anything else it picks a unit among B, KB, MB, GB and TB and formats with at most one decimal place, so 1536 gives "1.5 KB". A reader of TrafficService sees "Down: " plus getValueInMb(downPerSecond) and expects megabytes. The value could just as well be a few bytes or several GB. The name is the problem, not the behaviour. A name like getReadableSize matches what the method returns. Changing the method to always emit MB would alter every screen, so I am renaming it instead.

Every caller must move with the rename, or the build breaks. That includes this notification, DataUsagesAdapter, AppUsageFragment and the test in UsageRulesTest. Nearby unclear names can get the same cleanup: the conetxt parameter and value1. The existing assertions ("0 B" for -5, "1.5 KB", "2 GB") should pass unchanged against the new name, which shows the output is identical.